Some callers of InstallationListViewModel need to reach `isLoading` and `hasPendingInstallations` as plain public fields rather than through generated getters. Today they exist only as Kotlin properties, so that field access fails. Expose both directly, without changing their types, initial values or behaviour.

Right now `isLoading` (starts true) and `hasPendingInstallations` (starts false) are ordinary Kotlin `val`s of type ObservableBoolean. From Java they are reachable only through `isLoading()` and `getHasPendingInstallations()`, with a private backing field. Whatever now wants them, probably Java or binding-style code, expects public fields, as the same treatment across other view models suggests. Marking them `@JvmField` is the narrowest fix. It keeps the declarations, initial values and Kotlin call sites as they are. Wrapping them in new accessors would not give field access.

`@JvmField` is only legal on a property that has no custom getter and is neither open nor an override. These two plain initialised vals should qualify, but whether the class is open still needs a look. The annotation also drops the getters, so any Java code still calling `isLoading()` or `getHasPendingInstallations()` must switch to field access. I'll search for those calls. `isBusy`, `hasOrderInstallations` and `needsSurvey` stay as they are. A test should pin that both fields are public and final, and that they keep their initial values of true and false.